Ad waterfalls stall when the server's list gives nothing usable. If every interstitial entry names an unknown network, nothing is requested. A banner or rewarded unit on a network that doesn't serve that format is sent nowhere and no callback follows, so the later units never load. Each waterfall should fall back to its default unit and move past unsupported entries.

Today, when the interstitial request list is parsed, entries whose network maps to Network.None are dropped. If all of them are dropped, interstitialRequest stays empty and NewInterstitialNetworkCall does nothing. The default unit is only appended when a malformed entry ends the list. The banner and rewarded parsers probably follow the same pattern, and their lists can also end up empty. There is a second gap in SendBannerToNetwork and SendRewardedToNetwork. They only handle Admob/Mopub and Admob/Facebook respectively. A unit on any other network, such as applovin for banners or ironsource for rewarded, falls through silently, and since no failure callback fires, the waterfall never advances.

My fix has two parts. After parsing, if a list is empty, I add the format's default unit. In both send methods I add an else branch that calls OnBannerFailedToLoad or OnRewardedFailedToLoad, so an unsupported unit behaves like a failed load and the next entry is tried. I prefer this to filtering unsupported networks at parse time because it keeps one path for advancing the waterfall. The doc comments and the interstitial comment need updating to match.

Tests should pin down two things. A list with only an unknown network loads the default interstitial. A banner list that starts with applovin, and a rewarded list that starts with ironsource, go on to request the mopub and facebook units.